The vertical drawer's touch handling compares and sets drawer state and touch mode with bare integer literals: 0 for closed and for "no touch mode", 8 for open, 2 for dragging. The reader has to know the meaning of each number, and if the values ever change in the base drawer class, this code drifts silently. I want the touch-interception and touch-event paths to express these states by name, with behaviour left exactly as it is, so the logic is readable and stays tied to the shared definitions.

Right now onInterceptTouchEvent and onTouchEvent in VerticalDrawer call setDrawerState with 0, 8 and 2, and they check mTouchMode against 0. Going by context, 0 is closed when the drawer resets after a touch ends with the menu hidden, and 8 is open when the down event finds mMenuVisible true. 2 is dragging, set once the vertical movement passes mTouchSlop and is larger than the horizontal movement. A touch mode of 0 means the drawer takes no touches: interception returns false, and onTouchEvent returns false when the menu is also not visible. None of this is wrong, but the numbers mean nothing to a reader and only match the real state values by coincidence.

DraggableDrawer, or something above it, probably already defines named constants for these states and touch modes, such as STATE_CLOSED, STATE_OPEN, STATE_DRAGGING and TOUCH_MODE_NONE. I need to confirm they exist, that they are reachable from this subclass, and that their values are exactly 0, 8, 2 and 0. If any value differs, swapping in the name would change behaviour. I'd rather use the existing shared names than define local constants here, because local copies would just be another place for the values to drift. The horizontal drawer and other subclasses probably have the same literals and should get the same cleanup, but I'll check them separately.

Behaviour must stay identical. That covers the reset to closed, the open-or-closed choice on ACTION_DOWN, the dragging transition in both the intercept and touch paths, and the early returns when the touch mode is none. A test should pin the values seen by state listeners: a down event with the menu open reports open, a slop-exceeding vertical move reports dragging, and with the touch mode set to none, touches are not intercepted.